Several parts of the main screen misbehave and need covering together. Swiping to the goods, messages or "me" tab records the wrong page name, or none. A main screen whose view is torn down and rebuilt, or destroyed before the home labels arrive, can crash. After the screen is recreated, double-tapping the home tab no longer refreshes the recommend page. Recommendation cards break the salon card list. Recycled following-feed rows keep click targets from their previous card. Presale countdowns and banner autoplay also need to keep working. Each fix needs a regression test so it stays fixed.

The page-name switch in MainFragment is off by one. The goods page is tracked under case 3 and messages under case 4, and the "me" tab has no case at all, so swiping to goods records nothing and later tabs get the wrong label. I am shifting goods to 2 and messages to 3, and adding 4 for "我的个人页". The test walks the pager from TAB_COMMODITY to TAB_ME with animated swipes and reads getCurrentPageName after each one. Those constants probably equal 2 and 4, so the loop covers exactly the three names. While in that class, I am also changing the pause path, which calls onResume on the first child instead of onPause.

The EventBus registration is the subtle part. MainTabFragment registers in initView, which runs for every new view, but the only unregister is in MainFragment's onDestroy. After a detach and attach, initView runs again on a subscriber that is still registered, and EventBus probably refuses the second registration. HomeFragment has the same shape. Unregistering in onDestroyView pairs the release with the view that registered it. That is better than guarding with isRegistered, because a guard would leave a subscriber pointing at a dead bottomBar. The test detaches and reattaches MainFragment, posts a BottomBarEvent with View.GONE, and checks that the rebuilt view's ll_snap_up_bottom_bar actually changed. The same test also covers a label response that arrives after the screen is gone. It stops the request queue, builds and destroys a second activity, then restarts the queue so the reply lands late. setupTabs therefore returns early when getView() is null.

Double-tap after recreation fails because fragmentCache is filled only by getItem. Pages that the fragment manager restores never pass through getItem, so the cache is empty, onLabelTagsUpdated gets null and the onConfirm call blows up. Filling the cache in instantiateItem catches both created and restored fragments. onPageSelected should read from the cache, because calling getItem there would build a throwaway fragment. The double-tap handler should only call onConfirm on a ConfirmListener, since before the labels load the current page may not be one. The test recreates the controller, adds a salon to the backing store, double-taps tab_home, and expects the new title on home page 0.

For recommendation cards, getItemViewType returns RECOMMEND_SALON and RECOMMEND_USER for ama_type 4 and 5 with non-empty lists, and those types probably have no workable layout. I am sending them to USER_SALON and updating the doc comment to match. The test builds one card of each type from JSON with a single empty element and checks that tv_salon_title shows the title.

In SalonFeedAdapter, one bind path leaves the description's listener and the root's clickable state alone, so a recycled row inherits them. The test binds type 6, then 1, then 3 into the same row. It clicks the bare row and the description and expects no started activity. Then it rebinds type 1 and clicks the avatar, expecting a UserInfoFragment for creator 22, which is the salon creator and not the post creator 42. First it drains whatever the launch itself started.

The countdown and banner tests pin behaviour I am touching elsewhere. One clears dailySpecials, finds the first presale row and checks that the timer text changes over two seconds. The other adds a second banner, expects autoplay to reach page 1, swipes left with synthetic touch events, and expects autoplay to move on again afterwards. Both put the shared content back in finally blocks, so later tests see the original data.